Several activities in the shop and refund flows use sloppy local variable names. Examples are `paramss` for request parameter maps, `edit_code` next to camelCase `editText`, `button1`/`button2` for the confirm and cancel buttons, `wxreq`, and single-letter or `s`/`s1`/`i` parameter names in WebView callback overrides. These names are inconsistent with Java conventions and make the code harder to read and review. The request is to rename them to clear camelCase names that say what they hold, with no change in behaviour. Request keys, dialog texts and control flow should stay exactly as they are.

In this refund screen, two click handlers build a request map named `paramss`. One sends `orderId` and `refundId` to `refundCancel`. The other fills `refundId`, `orderId`, `expressBrand` and `expressOrderNo` and passes the map to `submitLogistics`. The logistics handler also reads the tracking-number field into a local called `edit_code`, while its sibling is `editText`. Nothing here is broken. The names are just misspelled or out of step with the camelCase used around them, and the same `paramss` pattern shows up in the refund-detail screen. Other screens have their own unclear names too: `button1`/`button2`, `wxreq`, `b`, and WebView callback parameters like `s`, `u`, `i`, `s1`.

I'm doing a pure rename, not a larger cleanup such as pulling the map building into a helper. A rename keeps review trivial and leaves no chance of altering behaviour. I pick `params` and `editCode` because they match the neighbouring names, and for the callbacks I use the framework's own parameter meanings: `url`, `favicon`, `errorCode`, `description`, `failingUrl`. The map keys are strings sent to the backend, so they must stay byte-for-byte identical. Only the Java identifiers change. I also need every use of a renamed local updated inside its scope: the empty check and the `String.valueOf` read for `editCode`, and the presenter call for `params`. In the goods-detail screen, a `Build` import and an unused `sdk` local can go while I'm there, since nothing reads them.

There is no new behaviour to test. The checks are that the project compiles and that the request maps still carry the same keys and values. The empty-input path should still show the alert and dismiss the dialog, and the loading dialog should still appear before `submitLogistics`.